In the online patient search list, scrolling makes rows show the wrong things. A recycled row can keep the status icon, date of birth, reply label or referral date that belonged to the patient shown in it before. Separately, the email column decides what to show by looking for the literal text "null", which misclassifies rows. Each row should reflect only its own patient: the referred-to or referred-by provider for referral rows, and the real email otherwise.

The adapter reuses row views through the ViewHolder, but it only sets visibility in some branches. The appointment-date and legend branches hide Status and Dob in certain cases and never show them again. lblReplyRecieved and RefferalDateandTime are likewise never reset. A recycled view therefore carries over whatever the previous row left. I'll start every bind from a fresh row's state: Status and Dob visible, the reply label and referral date gone. The existing branches then only have to turn things off or on for this patient. The same reset is needed in ReferralListAdapter.

The email test is the other problem. The activities write UniqueEmail = "null" as a marker, Referrals_Activity on every row and OnlinePatientSearch_Activity whenever a provider is present, which discards the real address. The adapter then matches on that string. I'll drop the marker in the activities and have the adapter test whether ReferedToProvider is non-empty instead. This probably relies on every place that fills the model setting ReferedToProvider to at least "", because a null there would throw. That still needs a look.

A test should bind a row that hides Dob and Status, then rebind the same view with a dated patient and confirm both show again. It should also check that a row with an empty provider shows its actual email.